Opening the special (dissertation) screen from a deep link with no `inway` parameter, or with a non-numeric one, crashes the activity. Such links should still open the screen, using an entry way of 0. Also, tapping a share item before the dissertation data has loaded should do nothing rather than fail.

When the activity starts from a URI, it reads `dissertationId` and `title` from query parameters. It then calls `Integer.parseInt` on the `IN_WAY` parameter directly. The comment says this throws on a missing or non-numeric value, and a missing parameter gives null, which parseInt also rejects with a NumberFormatException. So a loosely built link kills the screen. I'll wrap the parse and fall back to 0 on NumberFormatException. Validating the string beforehand would repeat what parseInt already checks. The intent-extras branch stays as it is.

The share click listener `itemsOnClick` builds a URL and probably reads fields of `result`. If the user taps before the load finishes, `result` is still null. An early return when `result` is null is the smallest guard. Tests should cover a link with a missing `inway`, a non-numeric one and a valid one, and a share tap before load that leaves the screen running.